The kaal test keeps its own private wait for the "no data came" alert and its Try again button, and that wait is bound to the DefaultLocation picker and to a check of its stored state. Other tests need to wait for the same alert after a failed or empty server reply, and today they cannot use it. I want one shared wait that works for any screen, and each test keeps its own checks of what was stored. The failure-and-retry flow should be tested the same way everywhere.

Right now `noTimesCame(picker)` in KaalTest idles the main looper and waits until the picker is finishing or the latest alert dialog is showing with `Constants.NO_DATA_MESSAGE_HINDI[1]` as its message. It then asserts that "Statekey1" is absent from MyPrefs and returns the dialog's positive button. Three things stop other tests from using it. It is private to one test class. It takes a DefaultLocation. It mixes a preferences assertion specific to that test into what should only be a wait.

I am moving the wait into AppTestBase as a static `noDataTryAgain()` with no parameters, next to `setServerDown`, which the same retry flows already use. The base class needs imports for AlertDialog, Button and ShadowAlertDialog. I am dropping the `picker.isFinishing()` escape. With it, the wait could end while the latest dialog is not the no-data alert, and the caller would get a button from the wrong dialog. Without it, the helper returns only after the right alert is actually showing. I am also adding a null check on `ShadowAlertDialog.getLatestAlertDialog()`, because a screen may show no dialog at all before the alert appears, and the condition should not dereference null while it polls.

The "Statekey1" assertion moves back into `defaultLocationStoresNeitherACityOfAnotherStateNorTimesThatDidNotCome`. I fetch the MyPrefs SharedPreferences once before the first click and assert null after each no-data alert. The test still checks that nothing is stored both when the server is down and when the server replies without JSON. The final success step still checks that "मध्य प्रदेश भोपाल" is stored once the server is back, reusing the same prefs object. Other tests that hit the no-data path can probably switch to the shared helper too, but I still need to look for them.